The download status of a course is compared against bare numbers (0, 1, 2, 3, 4) across adapters, activities and fragments. A reader has to remember that 1 means downloading, 2 paused, 3 waiting and 4 finished, and the meaning is only recorded in scattered comments. This makes the UI branches hard to read and easy to get wrong when someone adds or changes a state. Every place that checks or writes a course's download or PDF status should use one shared, named meaning for each state, with no change in behaviour.

Right now updateVideoUI in FreeClassDetailAdapter chooses the button label by comparing tgCourseData.downloadStatus to literals. 1 shows 下载中, 4 shows 已缓存 in grey, 3 shows 等待中 and 2 shows 已暂停. PlayBackAdapter, RecordClassDetailActivity, MyClassPlayBackFragment and ClassCacheActivity do the same with 0 through 4, for downloadStatus and downloadPdfStatus alike. The only shared meaning lives in comments, and the comments sometimes restate the numbers.

I'll replace each literal with a named constant on TgCourseData: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. The constants must keep the current integer values, because these statuses are probably persisted in the database. ClassCacheActivity writes 2 through TgDataApi.updateCursorStatus, so that write should use STATUS_PAUSE as well. An enum would also remove the magic numbers, but every comparison, the stored column and the updateCursorStatus call would then need conversions. Plain int constants change only readability. STATUS_PADDING is an odd name for "waiting". I'll keep it consistent across every call site and leave renaming for another time.

Behaviour must stay identical. The null checks and the order of the branches stay as they are. In updateVideoUI, status 0 and any unknown value still fall through to the plain 下载 button. The download service and the database layer that set these values probably still use literals and need a look. A small test should fix the constant values at 0 to 4 and check that each one maps to the same label as before.